In WxActivityServiceImpl, the private helper that records a WeChat user's activity sign-in is misspelled as "saveSingIn". The typo makes the code harder to read and search. The helper should be spelled correctly, and the sign-in behaviour must stay exactly as it is.

The private method saveSingIn takes the activity id, merchant id, code, weixinToken and appIds. It builds a WxActivitySign and looks up the public-account user through AgentWXPublicUserInfoCriteria. Around line 304, the method that loads an AgentActivities by activityId and copies it into ActivityPhoneInfo calls it. The name looks like a typo for "sign in", and anyone grepping for "signIn" will not find it.

I will rename the method to saveSignIn and update that call site. The method is private, so callers outside this class cannot reference it. Within the class, I still need to search for any other uses of saveSingIn, since only the one call near the activity lookup is confirmed. The parameters, the BaseException throws clause and the body stay the same. A separate cleanup of other odd names, such as appIds taking appId, is outside this rename. No new test is needed: existing tests that go through the sign-in path should still pass, and the code must compile with the new name.